Several ad-timing settings in AppConfig have names that hide their meaning. cacheExpirySeconds is really the gap between message notifications. startMode is the delay after install before messages may show. invalidIndex is the banner delay. configRefreshSeconds is the gap between launch ads. testFlag switches the quit ad. Anyone reading the code or tuning these values is misled. The fields should be named for what they do, and behaviour should stay the same.

The remote keys make the real meaning clear. "msg_interval" feeds cacheExpirySeconds, "msg_delay" feeds startMode, "adb_delay" feeds invalidIndex, "launch_interval" feeds configRefreshSeconds and "quit" feeds testFlag. MessageAds divides seconds per day by cacheExpirySeconds to get the daily cap and uses the same value as the minimum gap between messages. scheduleLaunchAd and LaunchAdTask read configRefreshSeconds. AdManager gates banners on invalidIndex. I'm renaming them to msgIntervalSeconds, msgDelaySeconds, bannerDelaySeconds, launchIntervalSeconds and quitEnabled. Keeping the old names with comments was an option, but comments already mislead: one says configRefreshSeconds is the same as the cache expiry. Adding aliases would leave two names for one value.

This is a pure rename. The defaults stay as they are: 86400/3 for both intervals, 0 for the message delay, -1 for the banner delay and false for quit. The conditions keep the same comparisons, and that includes the existing int multiplication in the banner check. Every reference has to move together, which covers ApplicationListener's parsing and debug logs, MessageAds, LaunchAdTask, AdManager and the comments that mention the old names. MessageAdsTest assigns and reads these fields, so it must switch to msgIntervalSeconds and launchIntervalSeconds. Its assertions stay the same, which pins down that the daily cap, the timing after an interval, and the launch-ad timing are unchanged.